The Java function adapter that feeds recent and favorite DApp lists into the DApp list fragment breaks now that the fragment's list-binding helpers are plain void Kotlin functions. The adapter must still deliver lists correctly and satisfy Function1 by returning Unit, so observers keep working.

Right now `DappListDataFunction.invoke` returns whatever `DappListFragment.bindFavorites` or `bindRecent` returns, choosing favorites for any nonzero `caseIndex` and recent for 0. In the fragment's companion, those helpers are `@JvmStatic` functions that log and call `dappAdapter.setList` with no return value, so Java sees them as void. Returning their result no longer compiles. `Function1` still needs an `Object` back.

I'll call the chosen helper as a statement and return `Unit.INSTANCE`, which is what a Kotlin lambda returning Unit yields. I'm keeping the ternary's branching exactly: 0 means recent, anything else means favorites. Having the helpers return a value just to fit the adapter would be the wrong way round. The sibling adapters (`DiscoverDataFunction`, `AddressBookCallback`, `SelectChainCallback`, the copy-address and import-wallet adapters) get the same treatment. A test should check that index 0 sets the recent list, that a nonzero index sets favorites, and that both return `Unit.INSTANCE`.